The add-network screen's callbacks no longer fit the rest of the app. They are typed against an old hand-written binding wrapper instead of the view binding generated for the add-network fragment. They assign view-model fields directly, which the view model probably no longer allows. They also call a back-navigation helper that does not resolve on the navigator. The save button must keep its behaviour: validate the name and password, store the security type, SSID and password, advance to the connect step, and return to the previous screen.

Today `AddNetworkSaveClick` takes a `NetworkAddBinding` and reads `networkNameInput` and `passwordInput` from it. When the name is longer than 4 characters and the security type is Open, it assigns `security`, `ssid` and `state` directly on `wifiViewModel`, submits an empty password and navigates back. For other types it does the same only if the password is also longer than 4 characters, and it submits that password. It calls `navigateBack()` on `navigatorLazy.value`, which is probably a `NavController`. That class has no such member, so the call relies on a helper that is not in scope.

I am moving the file onto the generated `FragmentTravAddNetworkBinding`. I am also calling the view model's setters, `setSecurity`, `setSsid` and `setState`, in place of property assignment. For navigation I am importing a small `navigation.navigateBack` extension on `NavController` that pops the back stack. I could call `popBackStack()` inline, but a shared extension keeps this call site and others readable and gives back navigation one meaning. The validation thresholds, the empty password for Open networks, and the order of setting security, then SSID, then password, then state all stay as they are. That order probably matters if observers react to the state change.

The sibling callbacks need the same binding type. `WifiSecurityMenuAction` and `HiddenNetworkMenuAction` must anchor on the renamed `securitySelect` and `hiddenNetworkSelect` views, and the security menu now uses `SecurityTypeMenuListener`. Another callback imports the same extension. `UpdateDialogClickListener` switches to `navigateUp()`. A test should check four things: a name of exactly 4 characters does nothing; an Open network submits "" and navigates back once; a non-Open network with a short password neither changes state nor navigates; and a valid save sets the state to `ConnectToNetwork` before navigating.